The payment element presenter still calls RxJava operators by short, opaque names such as `y0()` and `N(...)`. Nothing tells a reader that one takes the first dialog response as a Single and the other moves the close-after-timeout timer onto the main thread. Other presenters are getting the same clean-up. This file's dialog and timeout flows should read with the standard operator names so they are easy to follow. Behaviour must not change.

Two spots in this presenter use unclear operator names. The dialog flow takes the dialog response stream and calls `y0()` to get a Single of the first response. Then it chains `v`, `r`, `t` and `T` for the show hook, the finish hook, error logging and the fallback to `DialogResponse.OTHER`. In `closeAfterTimeout`, `Single.timer(1L, TimeUnit.SECONDS)` is followed by `N(AndroidSchedulers.mainThread())`. The sibling files get the same renaming: `y0` becomes `firstOrError`, and `N` and `k1` become `observeOn`. So I'm mapping `y0()` to `firstOrError()` and `N(...)` to `observeOn(...)`. That matches the comments here: the dialog answer is a single value, and the timer must finish on the main thread before the AutoDispose-scoped close.

I'm keeping this to those two names and leaving `v`, `r`, `t` and `T` alone for now. Renaming those needs checking each one against its operator, because the "do on subscribe / finally / error" guesses could be wrong. A wrong rename would quietly change when the dialog state is entered or left. Other files are also being done piece by piece. `firstOrError` keeps the current rule: if the subject finishes without emitting, it errors. That error then goes through `DialogErrorConsumer` and is turned into `OTHER`. A test should pin down that the first dialog answer is returned and that a completion with no answer gives `OTHER`. A second test should pin down that `closeAfterTimeout` closes after one second on the main scheduler and is dropped once the presenter's lifecycle ends.